The one-key login SDK keeps its settings in a single static configuration class, but nothing there records where initialization, the phone-number pre-fetch, phone authentication and the login itself stand. Requests that overlap cannot tell whether to wait, run or back off, and the authorization page's click, open and network-switch times are lost. I want that shared state kept in one place, so overlapping requests are coordinated and the timing can be reported.

Today the configuration class holds plain settings such as autoFinishEnabled and the cachedEntries list, and nothing else. Each flow (init, phone-info pre-fetch, phone-auth, open-login, the login run) has no shared view of whether another is running. So a phone-auth request cannot wait for a running init, an open-login cannot wait for a running pre-fetch, and two logins can overlap. I'll add static state next to the existing settings. The init state is an AtomicInteger with 0 not initialized, 1 running and 2 initialized. The "running" and "waiting" markers are AtomicBooleans, so callers can claim them with compareAndSet instead of check-then-set races. firstRun starts true and is cleared while a login runs, so only one login runs at a time. Several names (failCount for the init mode, retryAttempts for the init state, closed for "init running") don't match their meaning, so each gets a comment saying what it holds.

The plain longs and booleans hold timestamps and answers: click uptime and wall time, page-open uptime, the last network switch, the last login start, the last accepted page request, flagI for OAID reading, loading for the CTCC logger. They are probably written from callbacks on different threads, and that needs a look. The file will need imports for the atomic types. A test should pin the defaults: state 0, firstRun true, the other atomics false. It should also show that only one of two racing claims on a marker succeeds.